In the key tag codec, the private list of tags that parsing and encoding ignore, and the helper that checks membership, are named as if they held every "known" tag. They don't: only the two writable tags and the office-mode tag are in it, while other tags from KnownTags, such as the first required tag, are handled normally. Readers keep assuming that any KnownTags entry is dropped. Please rename both so the names say these tags are skipped, matching the doc comment above them. Parsing and encoding must behave exactly as they do now.

Today KeyTagCodec holds a private list, knownTags, built from KnownTags.secondWritableTag(), firstWritableTag() and officeModeTag(), and a helper, isKnownTag, that tests a byte array against it with contentEquals. It is used in three places: the top-level loop over keyTagsList while parsing, the nested group loop (where the comment also says "known tags"), and the encode loop over the map's keys. In every case a match means "ignore this tag". The doc comment already says that listed tags are skipped. But the name clashes with the KnownTags object, whose firstRequiredTag() is checked right inside the non-matching branch. So the name suggests the opposite of what happens to that tag.

I'll rename the list to skippedTags and the helper to isSkippedTag, update the loop variable inside the helper, and reword the nested-loop comment to say "nested skipped tags". Another option would be to keep the names and add more comments, but the comment is already there and the name still misleads, so renaming is the clearer fix. Both are private, so the change stays inside this object. The nearby renames in other files (keyRetrieved to rwEnabled, doPerformanceTracking to keepKey, tlvsMap to tlvs) follow the same idea: names that describe what the code actually does.

Nothing about behaviour should change. The list keeps the same three entries in the same order, the same contentEquals comparison, and the same negated checks at all three call sites. Existing tests should still pass unchanged. If coverage is thin, a test should confirm three things: the two writable tags and the office-mode tag are skipped during parsing (including when nested in a group) and never encoded, and the first required tag is still parsed and kept.